The network error classifier decides whether a failure counts as a connection error or a timeout. Several of its type checks point at classes with short, unclear names, so nobody can tell from reading it which library failures it actually recognises. Neighbouring networking code, such as the user-agent interceptor and the basic authenticator, is moving to the real OkHttp types. I want this classifier to name the OkHttp and Ktor exceptions it matches in the same way. Its behaviour must stay exactly as it is, because retry and error-message handling elsewhere depend on these answers.

The connection-error check returns true in these cases:
- EOFException, ConnectException, ProtocolException, and two types with unclear names, x_2 and V8.a_2.
- An IOException whose message starts with "unexpected end of stream on" or matches a short list such as "closed" or "stream was reset: CANCEL".
- A SocketException with one of the listed reset or abort messages.
- An InterruptedIOException whose message is "interrupted".

isTimeout accepts:
- S6.I_2, SocketTimeoutException and R6.a_2.
- An InterruptedIOException whose message is "timeout".
- A SocketException with the timed-out messages.

The code already notes that "Software caused connection abort" is in both message lists, so that failure satisfies both checks.

I read the four unclear types as OkHttp's StreamResetException and ConnectionShutdownException, and Ktor's HttpRequestTimeoutException and ConnectTimeoutException. The pairing is probable from context, but I still need to confirm each one against the thrown types before trusting it. I import StreamResetException in place of V8.x_2. The other three I write fully qualified, which matches how the unclear names were already used inline and avoids clashing with the short single-letter imports in this file. Both OkHttp classes live in okhttp3.internal.http2. Depending on an internal package is a known cost, but those are the types that actually reach callers.

I leave the message lists, the helper calls (k_2.e, t_2.B, v_2.b0, L7.v_2.y) and the order of checks untouched. The new Kotlin settings code imports NetworkErrors and HttpRequestTimeoutException, and the interceptor and authenticator move to okhttp3 types at the same time. I still need to check that the build declares both OkHttp and Ktor as dependencies.

A test should confirm:
- StreamResetException and ConnectionShutdownException are connection errors, not timeouts.
- HttpRequestTimeoutException and ConnectTimeoutException are timeouts.
- A SocketException with "Software caused connection abort" stays true for both checks.
- The message-based IOException and InterruptedIOException cases classify as before.